The SDK's internal logging utility is called Logger2. The name says nothing about what the class is for, and the trailing number suggests a leftover second version. Anyone reading the code or hitting it in a stack trace has to guess. The class should get a clear, descriptive name, and every call site across the SDK should use it. Logging behaviour must stay exactly the same.

Logging runs through static calls on Logger2 across the whole SDK. Call sites include logThrowable, logException, logIfTestMode, logInfo, logDebugTagged, info, error, debug, setLoggingEnabled and setFileLoggingEnabled. In RequestData, each try/catch around a context read reports its failure through Logger2. The reads are package name, advertising id, screen size, version name and version code. So does the builder setup path. The class name is the only problem, so I'm renaming the class to SdkLogger and keeping every method name and signature. That keeps this a purely mechanical rename with no behaviour change. I could add a forwarding alias under the old name, but the class is probably internal. A shim would only keep the unclear name around, so I'd rather update every reference in one go.

Beyond RequestData, the rename reaches AdRequest, AdSdk (including the public setLogEnabled, whose signature doesn't change), RestClient, PopupOfferAd, NativeAd2, PopupOfferActivity, OfferWallAd, and probably more. The logging class file itself needs renaming too. I still need to check any ProGuard or consumer rules, reflection and tests that mention Logger2 by name, because the compiler won't catch stale string references. The main test is a clean compile. I'll also grep for any leftover Logger2. If logging tests exist, they should confirm that messages and the enable/disable toggles behave as before.